Across the app's fragments and adapters, view lookups wrap each `findViewById` result in an explicit cast such as `(ViewPager)`, `(ImageView)` or `(TextView)`. These casts are redundant and clutter the binding code. Lookups should read cleanly, with no cast, and behave exactly as before.

Right now `TrailPointsMapPagerFragment` casts the result of `findViewById` before assigning it to a typed target in two places. One is `mViewPager` in `onCreateView`. The other is the page's `ImageView` when a point is bound. Newer Android SDK levels declare `findViewById` as generic and infer the return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant too. The fix is to drop the cast and let the assignment or declared local type drive inference. The same pattern repeats across many pager fragments, adapters and quest fragments, so they all need the same treatment.

I keep the casts where the result is used inline with no typed target, like the `((TextView) page.findViewById(...)).setText(...)` calls. There inference has nothing to infer from, and removing the cast would not compile. Casts on `inflater.inflate` results also stay, because that method is not generic. Behaviour is unchanged. Compiling and running the existing screens is the check, since a wrong target type would still fail at runtime as it does today.